Several screens, including the bookmark details page, refresh their lists, add row dividers and insert the "loading more" placeholder row through single-letter method calls such as `e()`, `d(...)` and `a(...)` on the adapter or list view. No one can tell what these calls do without digging. They should use the standard, self-describing list and adapter calls, with the same behaviour, so the code can be read and maintained.

Right now, when the bookmark details page resumes, it calls `e()` on `postAdapter` or on `photoAdapter`, depending on `isPhotoPost`. When it builds a photo page, it calls `recyclerView.a(...)` with a `DividerItemDecoration`. When paging, it adds a null album and calls `photoAdapter.d(...)`. Going by the comments and the call sites, these are a full refresh, adding an item decoration, and announcing one inserted row. So I'll write them as `notifyDataSetChanged()`, `addItemDecoration(...)` and `notifyItemInserted(...)`. The same pattern shows up in the all-posts fragment, the bookmarked posts list, the search and notification detail pages and the profile posts fragment, and probably in other files too, so they all change together and stay consistent.

I'm keeping this a pure renaming. It is tempting to "fix" the insert position here, because another screen passes `size() - 1`. But on this page row 0 is a header, so the adapter row of the new placeholder is `getAlbums().size()`, and that argument stays as it is. Other terse names are also left alone for now: `pagerAdapter.c()`, the `f` base class and `CoordinatorLayout.e`. I'm not sure what some of them map to, and guessing wrong would change behaviour. A test should check three things. Resuming redraws the visible rows. Dividers appear once per page. During load-more, the progress row shows up at the end, after the header offset, and is removed when the next page arrives.